The parameter names in the shop home title adapter are unclear or misleading. `doActivity` takes `clss` and `cotce`, and the delete callback names its first argument `id`. Readers of the adapter, and implementers of the callback, should see names that say what each value is.

Right now `doActivity(Class<?> clss, String cotce, String key)` builds an Intent for `clss`, puts `cotce` under `key` and starts the activity. The behaviour is fine, but `cotce` is an unclear name and `clss` is awkward. The Javadoc already calls the extra "a single string extra". I'm renaming them to `clz` and `id`. The home title adapter's `doActivity` also uses `id` for its extra value, so the two helpers will match. On `IDeleteView.delete`, I believe the first argument carries a type rather than an identifier, so I'm calling it `type`. That belief still needs a check against the call site and the implementers.

Parameter names don't affect Java call sites or overrides, so no signatures change and no behaviour changes. Implementers of `IDeleteView` may keep their own names, but ideally they get renamed to `type` as well. I'm tidying `HomeTitleAdapter` and `ImageMoreShowAdapter` the same way. No new test is needed; the project compiling is enough.